The metro selection sheet's recomposition lambda no longer lines up with the screen code. The nested search-results type it stores has been renamed under a different parent state, and the composable it should call has a different name. Until the lambda matches, the module does not compile and the metro picker sheet cannot be shown or recomposed. It should work as before.

MetroSectionLambda captures the arguments of the metro selection sheet composable: title resource, query, selected MetroArea2, search results, the query-change callback, the content slot, modifier, enabled flag and the changed bits. When invoked with a composer, it forces bit 1 into the changed flags through u2_2.a and calls back into MetroSelectionScreenKt. Two things have probably been renamed elsewhere. The results type now sits at MetroSearchState.SuccessState.SearchResults rather than under Content. The target composable is now MetroSelectionSheetContent rather than MetroSelectionSheet. The field, the constructor parameter and the call site all still use the old names.

The fix is to retype the results field and the constructor parameter, and to point the invoke call at MetroSelectionSheetContent. The argument order and the flag handling stay exactly the same. I still need to confirm that MetroSelectionSheetContent takes the same parameters in the same order, ending with the composer and the int flags. I also need to check that whatever constructs this lambda passes the new results type. A compile check, plus a UI test that shows the sheet and types a query so it recomposes with results, would cover it.